The players list mixes up a player's display name and the server username. Every place in the players screen reads only the name. The label meant to read "name (username)" repeats the name. The sort's fallback and the search filter repeat the same name check. Adding a favourite, removing one and observing all send the display name to the server instead of the handle the server knows. The screen should keep the two apart: show both in the label, match a search on either, sort by username when names are missing, and send the username in every server action.

Right now the players fragment only ever calls getName() to read a player's name. The comparator checks names and then runs the same name check a second time, so its fallback does nothing new. The filter tests the filter text against the lowercased name twice. The label code shows the name when the name is null or empty, which gives an empty label. Its second branch tests the same condition again, so it can never run. Otherwise it formats "%s (%s)" with the name in both slots. The comment above that block already says the label should read "name (username)", so the intent is clear. The code just has nothing to put in the second slot.

The cause is that the player object only has a name. I am giving Fen a username field with a getUsername() getter. The constructor fills it from the name, because a server's player line gives a single name, the one the server knows the player by. setName still changes only the name. That means the username keeps the server handle even if the display name is later changed. I also considered adding a full setter or a second constructor argument. For now, starting the username equal to the name keeps every existing caller working. Whether any parser should later set them differently still needs a look.

In the fragment, each duplicated name check becomes a username check. The comparator falls back to comparing usernames when either name is null. The filter matches on either the username or the name. The label shows the username when the name is null or empty, shows only the name when the username is null or empty, and otherwise shows "name (username)". The context-menu actions pass getUsername() to checkUsername, isUserOnline and sendChat. These calls talk to the server, so they need the handle and not whatever display name has been set. Other places that read getName() for server calls probably deserve the same audit.

A test should pin down a few things. For a Fen built the usual way, getUsername() equals the name, and a later setName leaves the username unchanged. The label should give each branch its expected text, including a null or empty name. A filter string that matches only the username should still keep the player. Sorting two players with null names should order them by username.